Two problems in the JDBC DAO on HSQLDB. First, inserting into a table that has no generated key makes batch inserts fail while reading keys. They should return an array of null keys instead, as a single add already returns null. Second, paged untyped queries such as findPage with a plain select return the dialect's row-number column among the values. Single-column pages should come back as a list of plain values, and multi-column pages as arrays of only the selected columns.

Batch inserts read generated keys through ps.getGeneratedKeys() and copy rs.getObject(1) into the keys array. When the table has no identity column, HSQLDB answers a batch with a result set that is not open, so the DAO throws an SQLException with state 24501. I catch SQLException around reading that result set and swallow only that state, rethrowing everything else. The keys array then stays full of nulls, one per row. Catching all SQLExceptions would hide real failures, and skipping key retrieval altogether would break tables that do generate keys. A test should insert two members into a plain table on HSQLDB, check that the result equals new Serializable[2], and check the row count.

For untyped queries the row mapper today returns rs.getObject(1) when there is one column, and otherwise the mapped Object[]. In a paged query the dialect prepends a column labelled RN, so a single selected column comes back as two columns [RN, value]. I map the array first. If it has more than one column and column 1's label is RN (case-insensitive), I drop that first element, then unwrap when one value remains. A one-column result that is literally named RN stays as it is. Tests should check that findPage with select("name") yields plain names, and that selecting two columns yields arrays of length 2 with the name first.